PagedTextView no longer builds against the current widget and theme classes. The shared base class, the theme type that getTheme() returns, the scroll bar and Button have been moved to one consolidated set of method names, and neighbouring widgets such as the pane and list views have already been switched over. PagedTextView still calls the old line-height, drawing, wrapping, scroll-bar state, button wiring, pointer-handler and drag-threshold methods. It should compile and behave as before: the same scrolling, paging, highlighting and drag handling, but through the current API.

Right now PagedTextView gets nearly all of its geometry from getTheme().getLineHeight(). That covers the size of the page image, which lines land in the visible text, the preferred size, the jump to a line number, the scroll clamp, the per-key scroll step of one and a half lines, the total text height and the scroll bar range. It draws each row through the theme's drawText and wraps text through wrapLines. It tracks whether scrolling is possible through scrollBar.setActive and isActive. It wires its page buttons with setCommand and setListener, handles pointer input in onPointerEvent, and compares drags against getDragThreshold(). Widget now declares its theme as Background, and the sibling widgets already call getTheme().getHeight() and getTheme().wrapText(...). So the old names are the entire problem here. No logic is broken.

I want a pure rename pass. getLineHeight becomes getHeight everywhere. drawText becomes drawLines, keeping the same argument order. The six-argument wrapLines call becomes wrapText. The local declared as Theme in the drawing loop becomes Background, since getTheme() returns that type. One spot in the preferred-height helper already calls a five-argument wrapText, so the six-argument call has to resolve to a matching overload on Background. I still need to confirm that overload exists and keeps wrapLines' guarantee of at least one line. The code right after it appends '\n' to lines[lines.length - 1], so an empty result would throw.

The scroll bar is more than a name swap. updateScrollBar sets it enabled only when the wrapped height exceeds the viewport, and isScrollable reads it back. The pane code already uses scrollBar.isFocusable() as its "can scroll" test, so I'll use setFocusable and isFocusable for both the write and the read. That keeps the two consistent and keeps isScrollable true exactly when the text is taller than the viewport. I considered adding a separate boolean field, but that would duplicate state the scroll bar already holds.

The buttons change to setActionCommand and addComponentListener. The list view already registers its listeners through addComponentListener, which suggests that is now the general way listeners attach. I still need to check that PageListener is accepted there and that it still receives PAGE_NEXT and PAGE_PREVIOUS as its command. The drag check switches to getTapSlop(). The Widget code computes the tap slop from screen area, so this probably reads the same value the old threshold name did.

The pointer handler is the odd one. The base class now seems to dispatch pointer input to a method named onSize with the same (type, px, py, modifiers) signature. The name is unclear, so I'll confirm that the base class really calls it for pointer events before renaming. If I get this wrong, press and drag scrolling stops silently, without any compile error. Across the file, the switch cases and arithmetic stay exactly as they are, including the two-extra-row margin for partly visible lines and the clamp of scrollOffset to tlHeight - h.

For tests, I'd pin down the following. With a theme of known height, the visible-line range and the row offset match the existing remainder arithmetic, so an offset of 25 with 10 px lines gives y of -5. isScrollable flips from false to true once the wrapped text exceeds the viewport minus the label row. Key steps scroll by getHeight() * 3 / 2. Pressing the next and previous buttons changes the page. A drag longer than the tap slop scrolls, and a shorter one does not.